The theme's text color constants are being renamed from PascalCase to lowerCamelCase to follow Kotlin naming rules for top-level values. Once the rename lands, the topic editor item will no longer compile because it still refers to the old `TextDefaultColor`. It needs to use the new name and keep the same colors and alphas, so the build stays green and the naming stays consistent across screens.

TopicEditorItem imports `TextDefaultColor` from the theme package and uses it in four places. It is the text field's text style color. It is the background of the small circular clear button at 0.1 alpha. It is that button icon's tint, at 0.3 alpha while publishing and 0.6 otherwise. It is the character counter color at 0.6 alpha, unless the description length equals `contentMaxLength`, when the counter turns red. The theme constant is becoming `textDefaultColor`, and the sibling files are moving to the same style too: `textMainColor`, `rubikRegular`, `rubikMedium`, `rubikSemiBold`. So this file just follows along. I'm not adding a deprecated alias for the old name. It would leave two spellings in use and defeat the point of the rename.

This is a rename only. Every alpha, the red-at-limit check and the publishing condition stay exactly as they are. `BGGrayColor` and `sourceHanRegular` are imported here too, but they aren't part of this rename, so I leave them alone. Other call sites of the old name across the project still need a check, and the build will catch any I miss. Nothing here needs a new test. A compile, plus maybe a glance at the editor's counter turning red at the limit, is enough to confirm nothing shifted.